Several binding graphs each keep their own private copy of the same memoizing helper, and they guard their assignments with null checks, so whichever graph runs first decides a binding's value. One shared make-once helper is wanted, and each graph should set its bindings plainly, so wiring stays predictable and duplication ends.

Today ShareGraph has its own private once(), which wraps a DelegateProvider in Guava's Suppliers.memoize. StackGraph, StackEditGraph and SearchGraph each carry an identical copy. ShareGraph also sets activity.imageManagerProvider and root.extensionRegistryProvider only if they are still null. CaptureGraph uses the same guard. The result is that a binding's real value depends on which graph happens to run first, and a reader cannot tell from one graph what it ends up with. I am moving once() to AppGraph and pulling it in with a static import. That lets me drop the per-file copies and the Supplier/Suppliers imports.

Once the guards are gone, ShareGraph always installs a fresh memoized ImageManager provider and the generated extension registry. Any graph that used to rely on keeping an earlier binding needs a look, because it now overwrites it. Tests should check that once() creates its value on the first get() and returns that same instance on every later call. They should also check that ShareGraph.bind leaves both bindings set even when they already had a value.